The Twitter screen keeps a static reference to itself named `activity`. The click listener and handler classes also have their own fields called `activity`, so code like `activity.progressDialog` next to `TwitterActivity.activity` is confusing to read. The static reference needs a name that does not clash.

Right now `TwitterActivity` has `public static TwitterActivity activity`. It is set in the creation path and cleared in `cleanup()`. `TwitterConnectClickListener` already has an instance field `activity`, which it uses for `exiting`, `engine`, `app` and `progressDialog`. It also passes `TwitterActivity.activity` to `playSound` and `ProgressDialog.show`. Two things both spelled "activity" on adjacent lines make it hard to tell which is the static singleton and which is the listener's own reference. `UploadStatusHandler` has the same problem with its `AlertDialog.Builder` calls. Renaming the static to `instance` fixes this without changing any behaviour.

I'm renaming the static rather than the per-class fields because the static is declared in one place, while the `activity` fields are repeated across several helper classes. Every reader of the static has to be updated: this listener, the handler, the assignments in `TwitterActivity`, and probably other files I still need to grep for. Anything I miss won't compile, so a clean build is the real check. While I'm in there, I'm also renaming the misleading `highScoreComment` locals in the layout code. There is no logic change to test.